On the screen for editing a remote template, tapping the icon lets the user either take a photo or pick one from the gallery. There is no way to use one of the app's own ready-made template images. Users who have no suitable photo end up with a blank or ugly icon. Add a third choice to that menu that lets the user pick a bundled template image, and show the chosen image as the template's icon.

Right now the icon's click handler shows a BLListAlert built from R.array.chose_picture_array. Position 0 calls initCamera() and position 1 calls starrtToImage(). onActivityResult handles the crop result for PHOTO_CODE by scaling the bitmap to 160 by 160, making it circular, and setting it as mTempIcon's background. A third choice needs its own menu text, so I'm switching the alert to a separate array, R.array.temp_picture_array. That array has to exist in the resources with the camera and gallery entries in the same order plus a third entry. I'm not changing chose_picture_array, since other screens probably use it.

Case 2 starts SelectorTempIconActivity with a new request code, TEMP_ICON (4), chosen so it doesn't clash with PHOTO_CODE or NONE. That activity and its manifest entry still need to be written. It should return the image's path relative to the assets folder in the "INTENT_ACTION" extra. On the way back I prefix "assets" and File.separator and load it with mBitmapUtils.display into mTempIcon, instead of decoding it myself. I still need to check that the BitmapUtils loader accepts an assets-relative path in that form.

The new branch checks resultCode == RESULT_OK, so a cancelled picker with null data shouldn't crash. One open point is the icon's shape. Template images go through display() rather than the circle-crop path, so they probably won't be rounded the way photos are. A test should check that the menu shows three items, that a template pick puts that image on the icon, and that cancelling leaves the icon unchanged.